The pharmacy chat login screen no longer compiles against the shared login base class and tracking helper. Both were reworked: the remember-username and remember-password hooks now use `is…` names, and page tracking takes its arguments in a different form. This screen needs to follow the new API so it builds again. Login and tracking behaviour must stay exactly as it is.

PharmacyChatLoginFragment overrides two hooks from LoginBaseFragment, shouldRememberUsername and shouldRememberPassword. Each reads the LoginInfo instance from the application and returns its remember flag, and the comment notes that nothing is remembered when there is no instance. In onViewCreated it also tracks the page view by calling DorrivanTracker.trackState with the string resource dorrivanJoinNoworLoginPharmacyChatAndroid and null. The base class probably now declares isRememberUsername and isRememberPassword. If so, the @Override annotations no longer match anything, and the call sites in the base class will not reach these methods. The tracker probably now offers trackPageByResId, taking the null context data first and the resource id second.

I am only renaming the two overrides and keeping their bodies, so the null-LoginInfo fallback does not change. I am switching the tracking call to trackPageByResId with the same resource and the same null. I could add a shim under the old names, but the methods are final overrides, so following the base class is cleaner. I still need to check that no other caller in the project uses the old method names. A test should confirm that both remember flags still come from LoginInfo, and that opening the screen tracks the same page resource as before.